The shared row list in MyDbSettings is called `addresses`, but it holds no addresses. It holds whatever rows the current list screen last fetched: bound products, orders, ideas, share data. Every screen that reads or replaces it, and every comment about it, suggests address data, so new code is easy to misread. The logged-in user map has a similarly unclear name. Please give the shared list a name that says what it actually holds and update every use. Nothing about how the lists load, reuse, or index rows should change.

In this fragment the server result of /findBindKanProduct is assigned straight into `MyDbSettings.getInstance().addresses` right after `clearListMemory` and `clearImgMemory`. Its `size()` decides between posting `initListView` and showing the no-data panel. After that, a list position is used directly as an index into the same list. `findDiskOrNetImg` parses its string argument and reads the row to build an image cache key from `hpdtId`. The visible-row loop bounds itself with the list's size. Row binding, `lookMyPdt` and `lookMyQuanData` each fetch the row at the given position, and the two look methods copy fields into a new `MyUserPdtInfo` or `MyUserQuanInfo`. The class comment and the comment in `onActivityCreated` also describe the rows as living in `addresses`.

The problem is only the name. The field is a general holder for the rows of whichever list screen is active. MyIdearList, MyHuanOrderList, MyUserShareData, MyChatList2 and DistanceFilterListener all use it for their own data. Calling it `addresses` hides that it is a shared, position-indexed row store. That matters most here because the design depends on that sharing: a fragment rebuilt with `myr` already set shows the held rows again without a new request.

One alternative the code suggests is to give each fragment its own list. The shared list seems to be doing real work, though. MyIdear appends submitted entries to the same list MyIdearList loads, MyChatList2 edits rows in place by `idearId`, and the filter listener walks it. Splitting it would change behaviour in ways a readability fix should not. So I'm doing a pure rename to `listRows`, keeping the type and every access pattern as they are. `headerMap` gets the same treatment in the other files, becoming `loginUser`, since it is really the logged-in user's data.

Several details have to stay exactly as they are. The cast of the post result to `List<Map<String, Object>>` stays. So does the case the comment describes: if the post returns null, `size()` throws NullPointerException, and the general catch shows the maintenance message. I'm only updating that comment's wording, not the behaviour. Many methods here are called by name as strings through MySynTaskRequestFregment, MessageBus and the listeners. Those strings name methods, not fields, so the rename should leave them alone. Still, I want to search the project for the literal "addresses" in case anything reaches the field reflectively or by string. Comments mentioning the old name need updating too, or they will point readers at a field that no longer exists.

Outside this file, the declaration in MyDbSettings has to change, along with every reader and writer in the project. That includes files I haven't opened yet, so a project-wide search is needed. Because the compiler flags any missed field reference, a clean build is the main guard. A missed comment would slip through silently, though, so I'll search the comments as well.

For verification, the build must succeed with no remaining references to the old names. Behaviour should then match the current behaviour exactly:
- A non-empty /findBindKanProduct result builds the list, and an empty one shows the no-data panel.
- Tapping a row opens the details for that same position.
- Images load for the rows on screen.
- Returning to the fragment redisplays the held rows without a new request.
- The idea list, order list, share data and distance filter still see each other's writes to the shared list as before.